The deprecated subscription screen no longer builds against the current app code. It still points at classes and members with unclear one- or two-letter names for its list adapter, slider, FAQ, benefit and message items, its date formatting and its plan-loading states. It also builds its view model by hand and pulls some resources from a separate messaging module. I want the screen to compile and keep its behaviour: the same slides, benefits, FAQ and info cards, the same plan selection, the same buy-button progress and toasts, and the same connection-error dialog. Other screens are being moved the same way.

Today SubscriptionFragment works through names whose meaning is unclear. The list adapter is a `b()` with fields `a` (items) and `b` (listener map) and methods `b(item)`, `e(list)` and `d()`. The slider is an `e` built from `h0` pages. FAQ, benefits, info cards and messages are `b0`, `c0`, `d`, `i0`, `f0` and `g0`. Dates are formatted with `dd.a(millis).h()`. The view model comes from `ViewModelProvider` with a hand-built factory that takes the application, `AppRepository(ApiGenerator.db)` and the shared-preferences settings. `fetchPlans()` returns LiveData whose state field `a` is compared with `r.SUCCESS`, `r.LOADING` and `r.ERROR`. `getPlans()` reaches into `subscriptionViewModel.repository.getPlansAsync()`. Several strings and drawables are read from `com.caspian.shared_messaging.R`. None of this lines up with the rest of the project any more, so the file has to move to the readable types.

The main rename is the adapter: `FaqAdapter` with `items`, `itemClickListeners`, `addItem`, `setItems` and `clear`. The list items become `SubscriptionSlider`/`SubscriptionSlide`, `SubscriptionFaqForm` with its `MoreQuestionsListener.onMoreQuestions()`, `SubscriptionFaqAnswer`, `SubscriptionBenefits`/`SubscriptionBenefit`, `SubscriptionInform` and `SubscriptionMessage`. The error listener becomes `ErrorDialogListener`. Dates use `PersianCalendar(...).persianLongDate`, the same library the backup-information screen moves to. Resources come from the app's own `R`. I also have to follow API drift elsewhere: `DialogShowError` now takes `icon` and `showsSecondButton` and exposes `listenr`; the plan click callback is `onCardClicked2`; `isDebug` is a property; `trackEvent` gets `requireContext()`; `findChildViewById` needs an explicit `<View>`.

For the view model I drop the custom factory and call `ViewModelProvider(requireActivity())`. That matches how the feedback dialog is changing, and the guest-logout sheet now gets its repository through a Hilt entry point. So the view model is probably constructed by the DI setup, and rebuilding the repository here would fight it. The activity scope stays the same, so plans and `selectedPlan` are still shared with sibling fragments.

`fetchPlans()` is now a suspend call that returns a result, not a LiveData state stream. The success type is `PictureDownloadError`; the name is unclear, but `getPlans()` treats it as the success case. In `checkPlansAvailabilityOnZpayFlavor` I no longer get a LOADING emission to drive the spinner. I launch in `lifecycleScope`, turn progress on, await the call and turn it off. Then, on success, I keep the old rule: if the plan count is not 3, show `no_plans_x_pay`, otherwise open the bottom sheet. Any other result shows `error_communicating_server`. One difference needs a look. The old observer was tied to `viewLifecycleOwner`, while `lifecycleScope` follows the fragment. A fetch that finishes after the view is torn down would still touch `binding`.

`getPlans()` can no longer reach the repository. It calls `fetchPlans()`, returns `subscriptionViewModel.plans` on success, and throws `IllegalStateException` with the result's message otherwise. Its callers and the coroutine exception handler must still cope with that. I also need to check a few types. `SubScrPlans` must accept a `MutableList<Plan>`, since I narrow it from `MutableList<Any>`. `setPlansToRecyclerView` still inserts at index 1, so the adapter must already hold an item.

A test should cover three things. A successful fetch with exactly three plans opens the bottom sheet and any other count shows the no-plans toast. A failed fetch shows the server-error toast. In every case the buy-button progress is shown and then hidden. `getPlans()` should return the fetched plans on success and throw on failure. The slider, FAQ, benefit and info items should reach the adapter in the same order as before, the FAQ item's more-questions listener should navigate to the FAQ screen, and the connection-error dialog should show the cloud-off icon with no second button.